A SwitchButton that is already open shows its ball on the off side after its size changes. If the state is set to open before the view is first laid out, the ball can also end up in the wrong place. The ball should always sit where the current state says.

Right now onSizeChanged computes ballRadius and onBallX and then always sets ballX to offBallX. Any size change therefore draws an open switch with its ball on the off side: a rotation, a parent resize, or the first measure after the state was set. There is a second case. If the state is switched before the first layout, the animator probably reads start and end positions that are still 0. When the animation ends, ballX is left at a value that matches neither end.

I want ballX to follow state in two places. In onSizeChanged I pick onBallX when state is State.OPEN and offBallX otherwise. In the animator's onAnimationEnd I apply the same choice and call invalidate, so the final frame is correct whatever values the animation used. I still need to check how the animator is built, because I'm only inferring the zero values. Fixing the ball at animation end is simpler than holding back the animation until layout happens. A test should cover three cases: set OPEN and then lay out, resize an open switch, and toggle before the first layout and then run the animation to its end. In each case, check that ballX equals onBallX or offBallX to match the state.